On the multi-user reward screen, several paths misbehave. When the points request fails or errors out, the pull-to-refresh spinner keeps spinning forever. When a refresh of the points list comes back empty, the old rows are cleared from memory but the list on screen still shows them. In the address dialog, picking a state sometimes fills in the wrong state, and the dialog can crash when the saved address or the pincode lookup has no district or city, or when a state has no district or city list. The screen should stay consistent and never crash on missing address data.

The first points request has a success callback that sets the info text and then calls `binding.pullToRefresh.setRefreshing(false)`. A comment there says plainly that only the success path clears the indicator. If the call fails or throws, nothing stops the spinner, so it keeps running. I'll override `onFailed(@Nullable PointDataRes)` and `somethingWentWrong(@NonNull Throwable)` in the same anonymous callback. Each one calls super first so any shared error handling still runs, then clears the refresh state. I'll also change the comment so it no longer says only success clears it. A shared finally-style hook would be neater, but I can't be sure the callback base class has one, so overriding the two failure hooks is the narrowest fix.

In the list callback, `list.clear()` runs every time, but `adapter.notifyDataSetChanged()` only runs inside the branch where `getPointLists()` is non-empty. When a refresh returns nothing, the backing list is empty while the RecyclerView still draws the old rows. That is stale UI, and it can also lead to index trouble if a bound row is touched. The fix is to move the notify call outside the if, so it follows every clear.

In the address dialog, the state item-click listener reads `states.get(position)`. The spinner is an AutoCompleteTextView-style dropdown, because it uses `setText(..., false)`. Its adapter probably filters as the user types, and then `position` points into the filtered results, not into `states`. Using `parent.getItemAtPosition(position)` cast to `State` returns the item the user actually tapped. I'll keep this change to that one lookup.

The remaining crashes are all about null data. When the saved address is matched, `district.getName().contains(myAddress.getDistrict())` throws if the saved district is null, because `String.contains(null)` throws an NPE. The city check has the same problem. I'll check `myAddress.getDistrict()` and `myAddress.getCity()` for null before the loops' contains calls. In the pincode lookup branch, `data.getDistrict().equals("")` and `data.getCity().equals("")` assume non-null strings. The loops that follow also iterate `state.getDistrict()` and `state.getCity()` without checking them. The same section calls `cities.addAll(state.getCity())` and `districts.addAll(state.getDistrict())`, and `addAll(null)` throws. I'll guard each of these. When something is missing, the field is simply left as it was, which matches the comment already in that section about empty lookup values. The adapters are still notified after the clear, so an empty list is shown rather than stale entries.

For edge cases, a state with a null district list but a valid city list should still fill in the cities. Each guard stands alone, so that works. A lookup that returns a matching state name but no district should still set the state text. That `setText` call comes before the guarded blocks, so it keeps working.

Tests should pin down several cases. The spinner should stop after `onFailed` and after `somethingWentWrong`. An empty points response should leave the adapter reporting zero items. Picking from a filtered state dropdown should fill in the state that was tapped. A saved address or pincode response with a null district or city, and a state with null lists, should open the dialog without an exception.